The composable lambdas in the gift giver bottom sheet, and in many other screens, bracket their bodies with trace calls made through a `ComposeRuntime` helper. That helper does not match the composition-tracing entry points that the Compose runtime actually provides. The wanted outcome is for these lambdas to report their trace sections through the runtime's standard API, so that composition tracing tools pick them up. The trace keys, the change flags and the source-location labels must stay exactly as they are.

Today the image list content lambda checks `ComposeRuntime.isTracingEnabled()`. If that returns true, it calls `beginTrace` with the source-location string first, followed by the key 642379407, `intValue2` and -1. After the button is shown, it runs the same check again and calls `endTrace`. Both calls sit inside the `composer.shouldExecute` branch, so a skipped group emits no trace events. The Compose runtime's real entry points live on `ComposerKt`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, the dirty flags and the second int first, and the info string last.

My plan is to import `ComposerKt` (and `Composer`) and replace each guarded pair directly. The arguments get reordered so the string moves to the end, and the key, flags and -1 keep their current values. I am deliberately not wrapping the old `ComposeRuntime` helper around the new calls. That would keep a needless indirection alive and leave the argument order inconsistent across files. The start and end calls stay paired under the same guard. So if tracing toggles partway through a body, the result is no worse than it is now, and I am not adding any extra state to handle that case.

The same swap has to happen in every composable lambda that uses the old helper: the overlay icon lambda, the invite guests and photo gallery content lambdas, the close-icon singletons, the snackbar host lambda and further files. Afterwards, `ComposeRuntime` probably needs a look to see whether anything still depends on it. A test with composition tracing enabled should confirm that the key and label strings appear unchanged, that start and end stay balanced, and that skipped groups emit nothing.